The curated-analysis tests for journey J6 (Issue 11) currently claim to cover two entry points: the Ask screen and the detail screen's curated-analysis button. The detail-screen scenario should no longer be part of this suite; it is not behaviour we want this test class to hold the app to. The suite should test only the Ask-screen entry, its panel and its cache. The class description should say exactly that, and the file should carry nothing left over from the dropped scenario. That keeps the suite honest about what J6 guarantees and stops it from failing on a path outside its scope.

CuratedAnalysisTest currently has two kinds of scenario. One starts from the Ask screen: it opens a curated analysis on a business object, waits for the card's insight tracks to be fetched from the server, and then waits for checkIfDocumentExistsInCuratedAnalysisDB on AskApplication.cuddleRepository to report the insight as cached. The other is theDetailScreensCuratedAnalysisButtonOpensTheSameAnalysis. It asks "sales by region this year", opens the first answer card through cardTitle, waits for the ShowMoreAskFragment tagged SHOW_MORE_ASK_FRAGMENT to show cardRoot, and taps analysisPanel.curatedAnalysisOpenBoBtn. It then picks "South", checks that exploreContainer holds the two expected texts, and asserts that progressBar is GONE.

The job is to narrow the suite to the Ask-screen entry. I am only changing this test file, not any production code. So I am changing what J6 is held to, not fixing how the detail button behaves. The simplest honest way to do that is to delete the detail-screen test outright. Marking it @Ignore would leave a scenario that looks covered but is not, and moving it elsewhere is not what is being asked.

Deleting it has follow-on effects inside the file. That test is the only place assertEquals is used, so the org.junit.Assert.assertEquals import becomes unused and should go. The class KDoc mentions "detail screen entry" and needs to describe the Ask-screen entry only. The private pick helper stays, because the remaining Ask-screen flow probably still uses it to choose a business object; I should confirm that. The same goes for other imports such as View, EditorInfo, TextView and ViewGroup, which may only be needed by the helpers now. I should check each one rather than assume.

No new assertions are needed. The remaining test already checks what matters for the Ask path: the insight ID comes from the detail presenter's curatedAnalysis answer templates, the tracks request reaches the server, and the insight ends up in the curated-analysis DB. After the edit, the class should compile with no unused imports, and the remaining test should still pass unchanged.